The account screens do not cope when the server answers with an HTTP error or when the user leaves a screen while a request is still running. This affects sign-up, log-in, password reset, phone binding and setting a password. Today such a failure can leave a screen stuck or break the app.

The wanted behaviour is that an error response leaves the screen usable, with a message where one fits. Log-in should show "网络信号差，请重试". A retry should then work normally. Leaving mid-request must not crash, and the request should still take effect on the server. These are the flows every new user depends on.

Each account screen sends a request through the app's Retrofit client and updates its views or closes itself in the callback. The existing tests only cover successful answers and answers that the server rejects in the normal way, such as a wrong code or mismatched passwords. Nothing covers a 500 from the server, or a callback that arrives after its activity has been destroyed. Those are the two paths I expect to misbehave. A callback that reads a body that isn't there, or shows a dialog on a dead activity, is the likely culprit. I still need to check each callback in the app code that changes alongside these tests.

I want tests that fail on those paths and then pass once the callbacks are fixed. The test server already has a `broken` map that forces a status code per endpoint, so I can make "user/sendcode", "user/verifycode", "user/register", "user/login" and "user/updateUserinfo" return 500. After each failure I clear the entry, retry, and expect the normal result: "验证码已发送" on the code buttons and "验证成功" after verification. For a broken register or bind I check that nothing happened. The new number cannot log in, the bind activity is not finishing, and the cached user's tel is unchanged.

Timing is the awkward part. Sleeping would be flaky, so I wait on the real OkHttp dispatcher until `runningCallsCount()` reaches zero, then idle the main looper so that the posted callbacks run. The client is only reachable through the static `instance` of RetrofitWrapper and its `retrofit` field. That means reflection, which is fragile but keeps production code untouched. This helper replaces ad-hoc waiting wherever a click's outcome is checked after an error.

For leaving a screen I need control of the lifecycle, which the existing `start` helper probably doesn't give. So I build LogAndSignActivity through an ActivityController, passing the "page" extra: 0 for log-in and 1 for sign-up. To make sure the answer really comes after the activity is gone, I hold the server's monitor while clicking and then run pause, stop and destroy. This probably works only if the server handles requests while synchronized on itself, so I need to confirm that in the test base. After the answer lands, sign-up must still have created the account. Log-in only has to not crash.

Password reset from LookPwdActivity gets the same sendcode check. The update-password screen comes last in the bind test, and two cases are worth pinning there. First, a mismatched confirmation must still give "两次输入的密码不一致". Second, the phone number passed in never got bound, so submitting the form presumably gets an error response. The test then expects the screen to stay open and the original password "123456" to keep working for the real user.

The fixes themselves belong in the activities and fragments. Each failure or non-success callback should reset the screen's waiting state, such as a disabled button or a progress dialog, and show a message where one fits. Each callback that touches views or dialogs should first check that its activity is still alive. I keep the tests at the user's level: texts, whether the screen is finishing, and whether the server accepts the credentials. That way they don't depend on how each callback is fixed.